Several screen tests each build the same fixture by hand: a load on a device with two parts, both distributed to one store location in a put-to-store area without distribution. In the load split display test for a mixed-part load, this takes about a dozen lines of delete and insert statements that are nearly identical to those in the logout and change-mode tests. Each copy differs slightly in quantities and location names. The test should get this setup from one shared place so the copies stop drifting apart, while testing the same behaviour as today.

Right now `loadSplitDisplayOfAMixedPartLoadOpensItsDetailList` builds its own cleanup array for the I14LS rows and runs it. It then inserts the area I14LSA, the location I14LST1, the load I14LSL on I14DEV, the sub-load I14LSS and the distribution I14LSDS. In a loop it adds two details, I14P1 and I14P2 with 5 and 6 units, each with an invmov to I14LST1. The same `rows` array is reused in the `finally` block for cleanup. The logout test and the change-mode test repeat this pattern with other prefixes.

I'll move this into a static method on the common test base. It takes the warehouse, a name prefix, the device and the part numbers, and it returns the cleanup statements, so each `try`/`finally` keeps working as it does now. The prefix rule (pL, pS, pD1, pT1, pA, pDS) already fits this file: its location is I14LST1 and its quantities are i + 4, so the keystrokes and assertions here should stay the same. The other two tests need their store location changed to the T1 form, and their quantities change to 5 and 6. A shared base method is better than a per-class copy, because the tests live under different base classes.

One thing does change here: the distribution customer becomes the prefix plus C instead of I14CST. I still need to check that nothing in this test or its screens depends on that customer. The test should still show that the split display lists the mixed load, goes on to its details and deposits the load, and its cleanup should still remove every row it created.